On the edit screen, when saving a change to the nickname or tips fails (network error, server failure, or an exception while handling the response), the user gets no feedback. They should be told the change failed and asked to retry. Also, a successful nickname edit should update the locally held user nickname, not just the account record.

Right now the edit activity has several response handlers. Their onFailure callbacks either only print the stack trace or are empty. In one success path, the catch block around the parsing and finish() also just prints the stack trace. So a failed save leaves the screen sitting there silently, and the user can't tell whether anything happened. I'll show a short toast, "修改失败，请重试", through ToastUtil.makeShortText with EditActivity.this in each of those three places. Reusing the existing toast helper keeps this consistent with the rest of the app, and I don't need any dialog or retry machinery.

Separately, in the MODE_NICK success branch only AccountBiz.updateNickName is called. Other screens probably read the nickname through UserBiz, so they would keep showing the old name. I'll add UserBiz.upUserNick(text) next to it, and I still need to check that this method exists and persists the value. A test should check that each failure path shows the toast once and does not finish the activity, and that a nick save updates both stores.